In the package turnaround list, if I pick new filters while a page is still loading, the new filters get ignored. The list keeps showing rows for the old filters until I refresh again. Applying filters should always reload page 1 with the filters I just chose.

When the filter screen returns, the fragment stores the new `turnAroundId` and `status` and calls `refreshLayout.autoRefresh()`. That refresh probably reaches `loadPage(1)`, which returns early while `loading` is true. So a filter change made during a request is lost, and the request already in flight then fills the list with rows for the old filters. I want to remember that a reload is owed, drop the stale result when it arrives, clear `loading`, and call `loadPage(1)` so the new filters take effect.

I could queue any page-1 call made during loading inside `loadPage`, but that would also catch plain pull-to-refresh. Setting the flag at the filter-return point keeps the change narrow. Assigning it from `loading` also clears any leftover flag when nothing is pending. A dropped result may be an error, and its message would no longer show; that seems fine, since it belonged to the old filters. I still need to confirm that the refresh indicator stops once the follow-up result lands. A test should return filters while a request is pending and assert two things: a second page-1 request is made, and only its rows are displayed.